The QC submission screens each build the test-parameter array for their server post by hand, copying the same loop. Each entry has TestParameterName, TestParameterId, Specification, TestResult and Status "0". The copies are already drifting apart. In the CHR QC result screen a single serialisation failure aborts building the whole request, while in the other screens a bad entry is simply skipped. I want one shared way to turn a list of test parameters into that array, used by every QC post, so the payload stays identical and any future field change happens in one place.

QCTestResultActivity.submit() has two near-identical loops, one over test_parameter_list and one over online_test_parameter_list. Each builds a JSONObject per ModelTestParameter with the same five keys and Status "0", and wraps every iteration in its own try/catch on JSONException. The same loop appears in VehicleDetailActivity for CommodityDetailsActivity.test_parameter_list. It appears again in CHRQCResultActivity for the online list, but there the loop sits inside the outer try that also fills mainObject. A JSONException on one parameter would therefore skip the rest of the request building. The `size() > 0` guards in the first two screens add nothing, because iterating an empty list already produces an empty array.

I'll add a static helper to the existing Utils class. It takes a List<ModelTestParameter> and returns the JSONArray, catching per element so a failing parameter is skipped and the rest are still sent. That matches the majority behaviour and seems the more forgiving contract for a network post. I'm putting it in Utils rather than on ModelTestParameter or a base activity because Utils already holds static helpers shared by screens. A toJSON method on the pojo would still leave the array loop duplicated. The three activities need to import Utils and replace their loops with a single call each. In QCTestResultActivity the helper is called once per list. In CHRQCResultActivity, the outer try then only covers the mainObject puts.

One edge case: a null list would now throw in the helper, as it would have in the old CHR loop. The old guarded loops would also have thrown on null, since size() is called first, so nothing new breaks there. A test should pin down the key names, the Status "0" string, element order, and an empty list yielding an empty array.